When a TrainPlanCourse4Template is passed between screens as a Parcelable, its note is lost, and the receiving side gets an empty note. The note should survive parceling, just as the name, template ID and train plan ID already do, so users don't lose what they wrote.

The class already has a `note` field, but `writeToParcel` writes only `name`, `templateId` and `trainPlanId` through `writeString` and `writeValue`, then `isSelected` as one byte. The Parcel constructor reads them back in that same order. Because `note` is never written, it comes out null after any trip through a Bundle or Intent. The fix is to write `note` with `writeString` and read it with `readString`. It has to sit in the same place on both sides. Putting it right after `trainPlanId` and before the `isSelected` byte keeps the order symmetric. If the order were off, the boolean byte would be read as a string length, or the other way round, and every later read would be corrupted.

A null `note` is fine, since `writeString` and `readString` handle null. If other fields exist that also need carrying, that probably needs a look too. A test should parcel an instance with a non-null note and `isSelected` true, unmarshal it, and check that both note and selection survive. It should also check that a null note round-trips as null.